Today an RxJava error that no subscriber can take any more has no app handler, and it can crash the app. For example, a network failure can arrive after a Single has been disposed. From the app's start, network errors like these should be dropped quietly. Real bugs should still reach the thread's uncaught-exception handler so they stay visible.

In onCreate, ApplicationHolder sets the application reference, wires DataStorePreferences, initialises CrashReporting, builds the ContainerProvider and registers NetworkStateMonitor. It never gives RxJava an error handler. Code such as SingleCoroutine sends failures to RxJavaPlugins.onError once tryOnError is refused. Without a handler, RxJava's default behaviour applies, so an IOException from a connection reset after disposal is treated like a crash. I install JsonErrors(this) with RxJavaPlugins.setErrorHandler right after CrashReporting.init(). That order means crash reporting is probably already set up when the handler forwards something, and every later screen and subscription is covered. Installing it once at process start is simpler than guarding each subscription separately. I also update the class comment.

The handler probably has to unwrap UndeliverableException to get at the real cause. A test should pin two things. RxJavaPlugins.onError with an IOException leaves the thread's uncaught handler untouched. An IllegalStateException reaches that handler as the same object. The test should restore the previous handler afterwards.